The option list adapter loads each option's image through its own image-loading helper, so option images are loaded differently from images elsewhere in the app. Option images should be loaded the same way as other images, both on first bind and when only the image changes.

Today CheckableOptionAdapter calls loadOptionImage on binding.iconView in two places. One is the full bind, where it also sets the icon and the actionButton listener. The other is the partial-payload path, which runs when the flags bit for 2 is set and sets the listener again. I want both calls to go through the project's general loadImage extension, so option images follow the same loading rules as everything else. Each option then stops depending on its own helper. I'm changing both sites together so the full bind and the payload rebind can't drift apart. Other code in the same change is also moving to property-style accessors, so this is part of a wider cleanup.

I still need to check that loadImage accepts the same type as item.image and handles a null image the same way, probably by clearing the view. I also need to check whether anything else still uses loadOptionImage. A test should confirm that a payload with bit 2 set reloads the image and rebinds the click listener to the new item.